The drawable resources in the new board library are reached through a holder called DrawableRes2. The name is unclear and doesn't match its siblings (LayoutRes, ColorRes, AnimRes, ViewIds). Every adapter, the classroom socket and the main model import and qualify through that awkward name. We want the drawable holder to follow the same naming as the other resource holders, and every caller updated so the library builds cleanly. Behaviour must not change: each icon, toast image and animation still resolves to the same drawable as today.

Right now the student list adapter picks icons through DrawableRes2. A connected student's audio and video icons follow the audio and video flags, where 0 means active. A disconnected student always gets the inactive audio and video icons. The chat and pen icons follow userChat and userPen. The hand icon shows handRaised and starts the animation loaded from AnimRes.resourceId when userHand is 1. Otherwise it shows handDown and clears any leftover animation. The logic is fine. The only problem is the name of the holder it reads from, which breaks the pattern the other holders set.

The fix is a straight rename of the holder to DrawableRes, with every reference updated. I'm not adding an alias or a typealias that keeps DrawableRes2 alive. That would leave two names for the same thing, and the odd name would keep spreading. Renaming outright forces every caller through the compiler, so I can't miss one. I also need to check that no other class in the package is already named DrawableRes. I need to check that nothing imports Android's androidx.annotation.DrawableRes annotation into these same files, because that would clash on the simple name. None of the imports in this adapter do. The other callers and the holder file itself still need a look.

The callers I know of are the course file, chat message, tool and student adapters, ClassroomSocket and MainModel. MainModel uses errorIcon and successIcon, and ClassroomSocket uses toast_icon. Other files change as well, so I'll search the module for any remaining DrawableRes2 reference before finishing. Member names stay exactly as they are, including the inconsistent toast_icon. Renaming members would widen the change for no gain.

Tests should pin down that the binding logic is unchanged. A disconnected student with audio and video flags both 0 still gets both inactive icons. A connected student with audio 0 and video 1 gets active audio and inactive video. userHand 1 gives handRaised with an animation, and any other value gives handDown with the animation cleared. Beyond that, a clean build of the module with no unresolved DrawableRes2 references is the main check.